The release and modification forms for supply and demand posts, and the personal info screen, lack coverage for several failure paths. Nothing checks that a picture unchecked in the media picker actually leaves the form. Nothing checks that a failed video or cover upload closes the waiting dialog instead of leaving the user stuck. The same gaps exist on the demand and modification screens. The supply release test class also keeps its own picker-driving helper, which the other form tests cannot use. I want these behaviours pinned down the same way on every form screen so regressions surface quickly.

Today the supply release test class has a private `pickOnDevice` helper. It taps the add tile of the picture grid, launches `MediaPickerActivity` from the captured request, and taps rows in the picker's grid. It then leaves with 完成 or with back and feeds the result back to the form. It returns the picker's done-button text as it opened, which the cap-of-six test uses. Because the helper is private, the demand and modification test classes cannot reuse it. Meanwhile `pickPicture` in `FormTestBase` answers with a single-item list. It ignores whatever the form preselected, so it could never show whether a previously picked picture survives or is dropped.

I'll move `pickOnDevice` into `FormTestBase` as a protected helper. I'll also make `pickPicture` read the `preselected` extra from the outgoing request, append the new path, and answer with that list, the way the real picker does. That way a second pick still carries the first. I'll add two shared scenarios to the base class next to it: `uncheckingOneOfThreePicksLeavesTwo` and `eachFailedVideoOrCoverUploadClosesTheWait`. I'm putting the scenarios in the base class rather than copying them into each test class, because four screens share the same form and the behaviour should be asserted identically on each. Once the helper lives in the base class, the supply test no longer needs its imports of `shadowOf`, `Intent`, `GridView` and `MediaPickerActivity`.

In the supply release test I'll add `aPictureUncheckedInThePickerLeavesTheForm` and `aFailedVideoOrCoverUploadClosesTheWait`. Both call `fillForm()` first. The failed-upload test also picks one picture before running the shared scenario, so that a video or cover failure happens with a picture already staged. It then asserts that no refresh event was posted (`events.isEmpty()`). The demand release test and both modification tests get the same upload test; the modification tests build their activity from a bean.

There are edge cases to watch. An unchecked picture must disappear from the grid and must not be sent on release. The wait dialog has to close on every failing branch, video and cover alike, not just the first. The cap of six and the "最多只能选择6个" toast should keep passing with the relocated helper. Related tests on other screens are probably worth adding too: a picture removed after a refused demand release should not be sent, and a personal info save before the profile arrives, or one whose avatar upload fails, should not leave a dialog hanging.